Composable content lambdas are currently typed by several separate ComposeContentFunction interfaces scattered across packages, with differing method names and nullability. They should share one contract that behaves like a plain three-argument function, so implementations are interchangeable and callable wherever such a function is expected.

TvScreenIconComposable implements the ComposeContentFunction from app.compose and overrides invoke with non-null Any parameters. Other implementations import same-named interfaces from app.dispatch, app.functions, app.compose.lambda and bz, and some name the method content or renderItem. The result is types that look the same but cannot be used in place of one another. I am consolidating on a single interface, functions.ComposeContentFunction, which extends Function3<Any?, Any?, Any?, Any?>. Because it is an interface, Java lambdas can still implement it. Reusing one of the existing package copies would keep an arbitrary owner and would still leave the mismatched method names in place.

For this file, the import changes. The three invoke parameters also have to become Any?, because a non-null signature would not override Function3's invoke. The body keeps casting p0 to BoxScope and shadowing composer with a Composer cast. A null argument, which the types now permit, will still fail at those casts. Elsewhere, the content and renderItem overrides get renamed to invoke, and every import moves to the new package. The remaining old interfaces probably need removing once nothing refers to them. A test should confirm that the instance is usable as a Function3 and that invoke still renders when given a BoxScope, a Composer and a flags Number.